The analytics calls in the coloring canvas and the zoom handler still get the event SDK singleton through a terse accessor named `f()`. This is hard to read, and it probably no longer fits the SDK's public entry point. Call sites should use the SDK's proper instance getter, so that logging keeps working and reads clearly. The events logged must not change.

Right now `ColoringCanvas` sends four one-shot "counting" events: glitter, brush, Paint_bucket and solid under "Color_use". Each is guarded by its own flag, which is cleared after logging. `ScaleChildFrameLayout` logs a "zoom" event on the first zoom. All of them reach the singleton through `EwEventSDK.f()`. The SDK exposes `getInstance()` as its accessor, so I'll route every call site through that. I won't add a wrapper or cache the instance in a field. A cached field could go stale if the SDK is set up late, and a direct swap keeps each call site's behaviour obvious.

Only the accessor changes. Event names, `EventParams` contents, the `mapOf` pairs and the flag resets stay exactly as they are. Other callers of `f()` elsewhere in the project probably exist and need the same treatment. I still need to grep to confirm that none remain. A test should check that each flagged event fires once with the same parameters, and that the first zoom still logs "zoom".